When the user deletes their only address from the address list, the list screen they return to should come up empty and show its "暂无地址" empty view. It should not keep showing the stale row. Add a test that covers this last-address case.

The address tests cover adding addresses and the default flag. Nothing covers the list after its final entry goes away. The failure I want to catch is AddressListActivity refreshing on resume and getting an empty result back. In that case it may keep the old data in the adapter, or fail to show the empty view, because empty responses are easy to special-case wrongly. The other tests in this batch follow the same pattern of checking the empty or failure path that follows a flow.

The test signs in and creates one address through Shop.address. It builds the list through an ActivityController so it can call pause() and resume() later to mimic returning from the edit screen. It then opens the row's edit button, presses delete on AddAddressActivity and waits for that activity to finish. It checks that the server holds zero addresses. After the resume it waits for "暂无地址" in emptyView and asserts the adapter data is empty. Waiting on text, not on a fixed delay, tolerates the async reload.